The download-center ad loader's cleanup step no longer matches the report helper it uses. The helper's collection of report items is now called `items`, and the per-page reset is now called `clearPage`. Clearing ads and their pending report items for the list, recommend and other pages should keep working against the helper's current interface.

Today the cleanup in DownloadCenterADLoadController clears both tab ad lists in model.adsByTab. It then walks DownloadADReportHelper.getInstance(key).reportItems twice through iterators. The first pass drops entries that are not ADPVReportItem, subject to the further check that follows. The second pass drops entries that are not RecommendAdReport, subject to the further check that follows. Finally it calls helper.resetReports for pages -1, 0 and 1. The helper now exposes its list as `items` and the page reset as `clearPage`, so these references need updating. I'm keeping the logic the same and changing only the member names. It probably also makes sense to reuse the local helper variable for the two iterators, but I'll leave the structure alone to keep this a pure rename.

Removal still goes through the iterator, so the list is only modified through that iterator while it is being walked. I still need to check whether `items` is the same mutable list that `reportItems` was. If it returned a copy, the removals would silently do nothing. I also want to confirm that clearPage(-1) still covers the same case resetReports(-1) did. A test should load ads, run the cleanup, and assert that the matching report items are gone and that all three pages are cleared.